The session fields that record why the watch turned the link away are named as if they meant "session ready" and "negotiated MTU". In fact they mean "refused, pairing may help" and the GATT status of that refusal. These names mislead anyone reading or using the connection code. The names, and the status set beside them, should say what they mean, with no change in behaviour.

Today GattStep sets `linkSession.ready = true` and puts the GATT status into `linkSession.negotiatedMtu` in two places. The first is a disconnect while the session is not CLOSED and not OPEN, when the status is in `LinkSession.STATUS_CODES` (5, 6, 15, 61, 137). The second is a failed notification write while the state is NOTIFICATIONS, just before `teardown("the notifications were refused (status …)")`. Neither field has anything to do with readiness or MTU. The set of statuses is the set of refusals for want of bonding or encryption. So I rename the two fields, rename the constant, and add doc comments on the fields and the set.

This is a pure rename. The conditions, the status values and the teardown message stay the same. The notification path still sets the flag for any failed status, not only statuses in the set, so I need to word the doc comment with care. Both fields are `@JvmField`, so every reader elsewhere in the project must be updated too. A test should check three things. A status-5 disconnect while connecting sets the flag and records 5. A status outside the set, or a session already OPEN, leaves both fields alone. A refused notification write sets both fields and tears down.